The framebuffer base class cannot report the size its attachments share, cannot bind itself and apply attachment changes made while unbound, cannot restore the default target, and cannot free its device object. Both the GL and Direct3D backends need one common contract for these, so rendering code can use any framebuffer the same way.

Today RenderBuffer declares little beyond isReady, so callers have to reach into a concrete backend to learn the size or to manage binding and release. On the Direct3D side, D3dFramebuffer attaches a depth-stencil surface, and that surface is being given getWidth, getHeight and getHandle, plus detach and release steps that match its colour surfaces. The framebuffer needs matching entry points above it. I make them abstract here rather than writing one shared body, because GL and Direct3D bind, commit and free in different ways. The binding and commit methods stay package-private, so only classes in the unnamed package switch targets. Release and destroyResources are public.

Edge cases: width and height are 0 while nothing is attached. Unbinding only makes the default target current and keeps the attachments recorded. The several width and height names probably match names that callers already use. What each one means beyond that is unclear, so I leave them undocumented.

Every subclass has to implement all of these methods, so each backend's framebuffer still needs a look. Tests should pin down these points:
- the size is 0 before any attachment and equals the attached surface's size afterwards;
- changes made while unbound take effect on the next flush;
- unbinding and then binding again restores the same attachments;
- releasing frees the device object.